Sending an order from the Bluetooth print screen has several problems. The tickets go to whichever paired device comes first, or to every paired device whose name matches, rather than the saved printer. Printing freezes the screen, and a second tap can send the order twice. Totals can carry over from earlier items. A bad local count crashes the app. Every network failure is reported as an expired login, while a real rejection from the server is ignored. The order should print once, on the saved printer, without freezing the screen, and errors should be reported honestly.

When the print button is pressed, the click handler works out the wait number, inserts the order, and then calls printP or printCHINESE depending on getShiyongguojia(). It then calls getBlueDevice(printerStore.deviceName), starts chaxu, clears the cart and finishes. All of this runs on the UI thread. Both print methods take btAdapter.getBondedDevices().iterator().next(), which is simply the first paired device. getBlueDevice sends a job to every paired device whose name contains the saved name. On a phone paired with more than one printer, the tickets can land on the wrong one or on several.

The device fix is to use the address already held in printerStore. I'll call btAdapter.getRemoteDevice(printerStore.address) in both print methods, and I'll also require a matching address in getBlueDevice's name check. That loop iterates over paired devices, so I keep its name test and add the address test. Either way, only the saved printer receives anything.

For the blocking, I'll move the print calls and getBlueDevice onto a plain background Thread. The navigation to chaxu, cartDb.deleteData() and finish() go back through runOnUiThread, so they happen only once the tickets are sent. In the meantime, I disable printbtn and noprint so the order can't be sent twice. Because showMessage may now be called from that background thread, its builder.show() has to be posted to the UI thread too. I considered AsyncTask or an executor, but a single thread fits how this screen is written and it ends in finish().

There are also smaller correctness issues. totalx is a field that the print loops add to and never reset, so I reset it to 0.0 before each sum. The cursors from cartDb.getAllData() are never closed, in both print methods, in the order-building method and in the ESC/POS builder, so each of those gets closed. In sendPrintJob, a failed socket.connect() leaves the socket open, so I'll put the connect and blueprint inside a try with close() in finally. Integer.parseInt on dbStrings.waiNum can throw NumberFormatException. I'll catch it, show it in a Toast and return before anything is inserted.

The API callback has its logic backwards. onFailure, which fires on transport errors, tells the user their token expired and sends them to Login. A non-successful response, which is the real rejection, only logs. I'll make onFailure show t.toString(). For a response where isSuccessful() is false, I'll clear the stored "token" value through the key-value helper, empty empresaConfirma.token, show the expiry message and open Login. That way a dead token isn't reused on the next launch. This probably deserves a look elsewhere for the same pattern, but I'll keep this change to this screen.

The test has to wait until send.isFinishing(), because the finish now arrives asynchronously. It also needs to check more than the ticket text. The shadow device can record each socket's address and whether it was opened on the main looper. Then the test can assert that both printP's ticket and blueprint's ticket went to the saved printer's address and that neither was opened on the UI thread. It should keep the existing checks: WaitNum, "Total: 3.0" (which also covers the totalx reset), the barcode drawable, chaxu as the next activity, the paihao stored on the server, and the cart being empty.